In the typesetting settings screen, the state panel and the state banner use their own padding and colour settings. This lets them drift from the chapter header and footer that they mirror. They should take the same padding and colour as the chapter header, the footer and the panel, so the preview matches what the reader actually shows.

Right now `initStatePanel` pulls its padding from `PanelStyles.getStatePanelPadding()`. `initStateBanner` uses `getStateBannerPadding()` and `getStateBannerColor()`. So the state panel and banner are styled on their own, apart from the chapter header, footer and panel colour they stand in for. I want the state panel to use the chapter padding, and the banner to use the footer padding and the general panel colour. The rest of each init method stays as it is: the view creation, the `setPadding` call with `p.left/top/right/bottom`, and the banner text size from `R.dimen.state_text_size`.

Other files probably change too. The state-specific getters in `PanelStyles` may become unused, or get removed along with their preference keys and any settings UI that edits them. I still need to check for other callers before dropping them. A test should confirm that after init, the state panel's padding equals `getChapterPadding()`, and the banner's padding and colour equal `getFooterPadding()` and `getPanelColor()`.